The terms-and-conditions checkbox no longer compiles against the shared text helpers. The no-wrap string helper is now an extension on String, and the clickable-text component's parameters were renamed. The checkbox needs to build again, with the same wording and the same tap behaviour.

TermsAndConditionsCheckBoxComponent currently passes the terms string to noWrapText as an argument. It also calls GenericClickableText with style and onClick. Those helpers have moved to a different shape. noWrapText is now called as an extension on the string. GenericClickableText now takes textStyle and onEntryClicked. Other callers across the common module are being moved the same way, for example BulletList, PrimaryButton and RtaOneTextButton. So the fix is to follow the new names. Adding compatibility overloads with the old names would keep two spellings alive.

Nothing about behaviour should shift. The clickable span is still the no-wrap version of common_terms_and_condition_text. The message still falls back when optionalText is null or empty. The tap still calls onClickTermsAndConditionsText only if it is non-null. A test should check that the no-wrap text still appears inside the full string so the clickable span matches. It should also check that tapping it triggers the callback, and that a null callback does nothing.